The feed schedule food edit screen calls base-activity helpers that no longer match what PetBaseActivity offers. These are the old loading show/hide calls, the old content-layout setter, the old title setter and the old listener-binding hook. Other pet feed screens are being moved to a single naming for these helpers, and this screen has to follow so it builds and behaves like its neighbours. Loading the schedule, saving it, the title, the "保存" button and the add buttons should all work as before.

This activity uses an older set of names from its base class. It wraps both the schedule fetch in loadSchedule and the save request in showLoading/hideLoading. In onCreate it sets its layout with setContentLayout(..., true). It titles the page with setPageTitle in initTopBar, and it attaches click handlers for foods_add_btn and nutritions_add_btn in an override called bindListeners. Sibling screens are moving to one vocabulary: showProgress/dismissProgress, setContentViewWithActionBar, setActionBarTitle and initListener. They also show that the listener hook has had different old names in different places, for example setListeners in one screen. If PetBaseActivity only exposes the new names, this file fails to compile. The @Override on the listener hook is the one that really matters, because without it a stale name would quietly never run and the add buttons would do nothing.

I'm renaming the call sites rather than adding shims in the base class that forward old names to new ones. Shims would keep both vocabularies alive, and the point is to converge. The progress calls must stay paired. In the save path, dismissProgress still runs first and submitting is reset right after, so a failed save doesn't lock the button. setRightButtonText stays as it is here, although a neighbouring screen uses setRightText. I still need to check that this name exists on the base class.

For testing, the screen should open with its title and right button, and a spinner should appear and disappear around both loading and saving. Tapping the two add buttons should still react, which confirms initListener is actually invoked.